The update prompt in the main screen compares the remote version string with the app's own version as if both were decimal numbers. That breaks once we ship "1.10": it reads as lower than "1.9", so users are never told to update. A malformed remote value also crashes the check. Versions should compare part by part, and a bad remote value should simply show no prompt. Separately, the banner ad view also needs releasing when the activity is destroyed.

Right now the success listener reads the remote version and checks it against R.string.version_string with Float.parseFloat on both. Float parsing treats "1.10" as 1.1, so it sorts below "1.9". A string like "1.2.3" or anything non-numeric makes parseFloat throw NumberFormatException inside the listener. I'll split both strings on dots after trimming and compare each part as a whole number, padding the shorter version with zeros so "1.2" equals "1.2.0". I'll parse parts as long rather than int so an oversized part doesn't overflow, which fits the move to long in the other files. If a part isn't numeric, parsing throws. I catch that around the comparison and skip the dialog, rather than prompting on garbage or showing an error toast. The dialog appears only when the remote version is strictly greater.

In onDestroy only adView is destroyed today. bannerAdView also needs destroy() before super.onDestroy(), with the same null guard. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that an equal or older remote shows no dialog, and that a non-numeric remote value neither crashes nor prompts.